When a player submits a high score, their username is put into the request body as-is. A name with spaces, ampersands, equals signs or non-ASCII characters gets garbled or splits the form fields. The username should reach the score server exactly as the player typed it.

In HighScoreScreen.run, the submission builds a form-encoded body by joining "UUID=", GameManager.uuid, "&fname=", GameManager.userName and "&score=", GameManager.topScore. It then hands that body to Utility.post. The username is free text from the player. An "&" or "=" in it would break the field boundaries, so the server would read a truncated fname and a stray parameter. Spaces, "+" and accented letters would also not reach the server as typed.

I'll percent-encode only the username with the urlEncode helper on GameMIDlet, so this file needs that import. GameMIDlet.urlEncode probably does the form encoding the platform lacks, but its exact handling of non-ASCII input still needs a look. The uuid and score come from the app and are left unencoded. The debug println still prints the raw name, which is fine. A test should submit a name containing "&", "=", a space and a non-ASCII letter. It should check that the posted body keeps UUID, fname and score as three separate fields and that fname decodes back to the original name.